When the WireGuard kill switch tries to bring up its blocking tunnel and the system refuses, for example because the app's VPN permission was revoked, the kill switch still behaves as if the tunnel were up. Every later attempt returns early, so no traffic is blocked until something explicitly closes the kill switch. A refused attempt should instead be retried the next time blocking is requested, so the kill switch can recover once permission is back. A Robolectric test should cover this.

In KillSwitch, the blocking path calls establish() on the VPN builder. If it gets a descriptor, it starts the dropper on it. Afterwards it sets establishedBlocking to true no matter what, and the comment says this is on purpose even when establish() returned null. Since later calls return early while that flag is set, one refusal leaves the switch stuck in a state where it believes it is blocking but has no tunnel. That lasts until closeBlocking() runs. The fix is to tie the flag to whether vpnFd is non-null. A failed attempt then leaves the state untouched and the next call tries again. I prefer this to adding a separate retry path or a counter, because the flag already carries the "don't redo this" meaning. It only needs to be true when that meaning is accurate.

To test it I have to make establish() return null on demand. ShadowVpnServiceBuilder always hands back a temp-file descriptor today. I'll give it a companion refused flag that makes establish() return null, and an established counter so the test can see that a new tunnel was actually built. The KillSwitch construction probably calls addDisallowedApplication, and the framework version of that looks the app up through a package service Robolectric doesn't provide. So the shadow needs a no-op for it that returns the builder.

The test builds Backend.VpnService and parses a minimal Config for the KillSwitch. It sets refused, calls establishBlocking, and resets refused in a finally block so other tests aren't affected. Then it checks that a second establishBlocking raises the counter by one, and closes the switch at the end.